When the microphone permission prompt is dismissed with the back key or a touch outside it, the game gets no result for the request. It should hear the same failure it gets when the prompt's cancel button is pressed, so it stops waiting for an answer.

Today VideoSDKHelper builds the microphone prompt with handlers on its buttons and sends DIALOG_ISSHOWING before showing it. The cancel button presumably reports MICROPHONE_OPERATE_FAIL, but nothing listens for the dialog being cancelled some other way. A back press or an outside touch closes the prompt silently, and Lua is left expecting a result. I will give the dialog an OnCancelListener that sends MICROPHONE_OPERATE_FAIL. That catches every cancel path in one place. Making the dialog non-cancelable would also close the gap, but it takes away the back key, which users expect to work. I still need to check that the cancel button's own handler does not also fire onCancel. If it does, the failure could be reported twice.

In CustomerServiceVoiceTest, after closing the microphone, I will call openMicrophone("") again. Then I dismiss the latest dialog with onBackPressed and let it settle before logout. The expected calls to Lua then include cmd_dialog_showing, followed by exactly one cmd_microphone_operate_fail, before the final status change. That pins both the failure report and that it arrives only once.